The packet assembler, reader-listener registration and request handler types that the KMP communication manager depends on have been renamed or merged in the shared converter layer, so the manager no longer builds against them. It should use the current names with no change in how listeners are swapped, how multi-part frames are assembled, or how tunnels are opened. Separately, the C2 session counter never advances after a key exchange, so every session reuses the same counter value. It should increase by one per key exchange and wrap back to 1 after 127.

The manager builds wM-Bus frames from FrameInfoResponse parts through a static PacketAssembler call that keeps partial frames in pendingFrames between calls. It registers its reader-side listeners (transparent, transparent-now, push data, KmRf response, optical) through reader-listener methods on the converter, and holds a field typed RequestHandler. The converter and assembler APIs appear to have moved on. Probably the reader listeners now go through the same connection-listener registry as the manager itself, the assembler entry point is now parsePacket, and the handler type is KmpRequestHandler. Related code elsewhere is being moved at the same time, for example frames serialised with toBytesWithCrc instead of getBytes.

For the manager the renames are mechanical. Every assembleParts call becomes parsePacket with the same arguments: the opened-tunnel push-data handler, handleInitiatingFrame, and the listener that takes the first matching frame. The Javadoc on pendingFrames is updated to name parsePacket. Every addReaderListener and removeReaderListener becomes addConnectionListener and removeConnectionListener, and the requestHandler field type becomes KmpRequestHandler. I am not adding an adapter that keeps the old names in place. A shim would leave two registration paths on the converter, and a listener added through one could not be removed through the other.

The ordering and pairing of listener changes must stay exactly as they are, because the protocol relies on it. The registration routine still calls unregisterListeners first, then adds the manager and readerListener. unregisterListeners still removes all five reader listeners before removing the manager. The instant-connect branch still chooses transparentNowListener or kmRfResponseListener depending on hasBcuAwaitingUpload. On a TransparentNow response with the more flag set, pushDataListener is still added before transparentNowListener is removed. One thing still needs a look: these listener classes must satisfy whatever type addConnectionListener accepts. The manager is now in the same registry as its own listeners, so I should also check that removing one listener never removes the manager by accident.

The counter bug is real and separate. The expression c2SessionCounter == 127 ? 1 : c2SessionCounter++ uses post-increment. That evaluates to the old value and then assigns it straight back, which throws away the increment. Unless the counter is exactly 127, it never changes, so every session derived after a KeyFrame reuses the same counter. Changing it to pre-increment makes the expression yield the new value. The wrap behaviour stays: at 127 the counter goes to 1, otherwise it goes up by one. I am keeping the bound and the reset value as they are, since the meter side presumably expects that sequence.

There are edge cases around the assembler rename. A partial frame must still leave its parts in pendingFrames, and the isTypeATelegram check must still reject a null frame without throwing, as the comments say. If parsePacket behaves differently from the old method on incomplete input, for example by throwing instead of returning null, these callers would need a second look. I am assuming the semantics carry over.

Tests should cover the counter sequence: starting below 127, each key exchange increases it by one, and from 127 it goes to 1. Tests should also show that a multi-part push-data sequence still assembles through parsePacket, with the partial parts kept in pendingFrames. Finally, a listener-swap test should check that after an ACK with more set, only pushDataListener is registered, and that unregisterListeners leaves none of the five reader listeners and not the manager itself attached.